The comment-row adapter hook setLikedId and the static forwarders it reaches in the joke and news-comments screens have vague or one-letter names. These hide that they record which comment was thumbed up. That makes the thumb-up, login and share flow hard to follow and easy to miswire. The names should say what each one does.

In CommentRowsAdapter, the thumb-up handler calls the abstract setLikedId(comment.id) on two paths. One is before it starts CommentLoginActivity with request code 1001 for guests. The other is after a successful thumb-up, just before it may call showSharePrompt. The subclasses forward this to static methods on their activities named a, b, h, i and similar. The fields those methods write are called shareId and docId2. In JokeActivity, the forwarders lead to members named setupActionBarTabs and handlePushNews, which actually show the share dialog and share to Weibo. The id is really "the comment the user liked", and the activity needs it for the share and the 1001 result.

I want to rename the hook to setLikedCommentId, since it says what is stored. I keep it an abstract method rather than moving the field into the base class, so each activity still owns its state. The behaviour stays the same: both call sites still pass comment.id in the same order. JokeCommentsAdapter and CommentListAdapter must override the new name, or they stop compiling. Their activity forwarders and fields get matching names at the same time. Other callers of the old one-letter statics probably exist and still need a look. A test should check that both the guest path and the normal path leave the activity's liked comment id set to the tapped comment.